Service methods build their `Result` objects with hard-coded status strings such as "500" and "201", scattered across many classes. Use the project's shared result-code definitions for these instead. That way the meaning of each code lives in one place, and a code can change without hunting through every service.

In `ITransformPictureManageServiceImpl`, a failure to parse the year boundary dates is caught and logged. The method then returns `new Result("500", "系统错误！")`. The same literal "500" appears in sibling services such as `PictureManageServiceImpl`, `AllDataAnalyseServiceImpl` and `ToiletWaterConsumptionServiceImpl`, where "201" is also used for expired or missing tokens. I am moving all of these to the constants in `com.example.common.ResultCodeConstant`: `FAIL_CODE` for the 500 cases and `LOGIN_OUT` for the 201 cases. That keeps one vocabulary across the services rather than each file carrying its own strings.

In this file the only literal is the one in the date-parse catch branch. So I add the import and swap that argument, and the message and control flow stay the same. I still need to confirm that `FAIL_CODE` holds exactly "500", so clients see the same response. A test should force that error branch and assert that the result code still equals "500".